When the usage report rolls over to a new day, its counters and durations carry over from the previous day. The report then shows yesterday's usage, open, clean, search and scan figures as if they were today's. Each new day should start the report from zero.

Right now `checkDate` notices when `model.date` is not today. It sets `date` to the current time and removes the stored "use_report_content" entry from `SPHelper`. Every other field on the in-memory `UseReportContentData` keeps its old value. So whoever holds that model goes on adding to yesterday's totals under today's date. If it is saved again, the old values are probably written back, and clearing the stored entry achieves nothing.

I'll zero each counter and duration on the model inside that same not-today branch: usageTime, usageCount, foregroundTime, cleanCount, backgroundTime, searchCount, screenTime, openCount and scanCount. Another option is to build a fresh instance. That doesn't fit the current signature, which mutates the caller's object and returns nothing. Callers hold their own reference, so a new object would never reach them.

The class may have fields beyond these nine. I still need to check the data class and make sure nothing is missed. I'll also update the comment so it says the counters are reset.

A test should cover a model dated yesterday with non-zero values. After the call, every field should be zero, the date should be today and the stored entry should be gone. A model already dated today should come back unchanged.